The Facebook and Instagram help tutorials build their slides with ImagesAppIntro2Fragment.newNormalInstance from the AppIntro library. That fragment is not part of the library API we want to rely on, so these screens block moving to the current AppIntro2 slide API. The tutorials should keep the same slides, each with its title, description, image and background colour, on that API.

FacebookHelpActivity extends AppIntro2 and, in its setup, adds three slides through ImagesAppIntro2Fragment.newNormalInstance. Each call takes a title string, a description string, a drawable from facebook_tutorial_1 to facebook_tutorial_3, and a colour parsed from a hex string. InstagramHelpActivity does the same for four slides. The problem is only which fragment class builds the slides. AppIntro2Fragment.newInstance takes the same four arguments in the same order, so I can switch the import and the factory name and leave every argument as it is. The canCancel, skipButtonEnabled and setButtonState lines stay untouched.

Writing our own slide fragment would also work, but it adds code we would have to maintain, and the stock fragment already takes an image and a background colour. I need to make the same change in InstagramHelpActivity. I also need to check for any other use of ImagesAppIntro2Fragment in the project and for the library version in the build file, since both probably change with this. One risk is that the stock layout may scale the tutorial images differently. A test should open each tutorial and confirm the slide count (three for Facebook, four for Instagram), the order, and that each slide shows its own image and colour.